The catalog class still talks to the lifecycle and billing libraries through cryptic short aliases: a live-data type named `o` with methods `i` and `j`, and purchase SKUs read through `p.b()`. Nobody can tell what these calls do without digging. The billing code should use the real, readable library types and methods, so the catalog lines up with the rest of the billing layer and can be maintained.

Today ProductCatalog keeps its observable product list as `o<List<Product>>`. The constructor fills it with `i(products)`, and `saveProducts` notifies observers with `j(products)` before it optionally persists. When it maps purchases to products, it reads each purchase's SKUs through `p.b()`. From how BillingManager and Progress use the same names, `i` is a direct synchronous set, `j` is the posting update, and `d` reads the value. So I switch the field to `MutableLiveData`, the constructor to `setValue`, and `saveProducts` to `postValue`. I keep that split on purpose. `saveProducts` may run off the main thread, so posting is the correct call there and a direct set could fail. The constructor keeps its synchronous set so the value is present immediately. `p.b()` becomes `Purchase.getSkus()`.

Behavior must not move. A purchase that covers several SKUs still maps each of them, and a later purchase still replaces an earlier one for the same SKU. BillingManager, Progress and the new StoreDialog, which observes `productsLiveData`, already use the real library names, so the catalog is what remains for the whole module to compile against the real library. A test should check that the constructor exposes the products right away, that `saveProducts` delivers the list to observers after the main looper runs, and that multi-SKU purchases map correctly.